The confirm, send and contact click handlers on the loyalty points transfer and choose-recipient screens use our own focus abstraction to clear focus before they send their event. Those screens are Compose screens, so the focus state they should clear is the one Compose manages. The handlers should accept and clear Compose's focus manager. A tap on a contact, on "confirm and transfer" or on "send transfer" should drop focus through the standard mechanism, with the same event sent afterwards as today.

Today `ConfirmClickHandler` holds a `FocusHandler` and an `$onEvent` callback. When invoked, it branches on `$marker`. If the marker is 0, it clears focus and sends `ChooseRecipientViewEvent.ConfirmAndTransferClicked`. For any other marker it clears focus and sends `LoyaltyPointsTransferViewEvent.SendTransferClicked`. Clearing means casting the handler to `DefaultFocusHandler` and calling `clear()`. A null handler skips clearing but still sends the event. `ContactClickHandler` follows the same pattern before it sends `ContactClicked`. The problem is that `DefaultFocusHandler` is our own type. Whatever focus Compose owns on these screens is not what gets cleared.

I am changing the field and the constructor parameter to Compose's `FocusManager`. In both branches the handler will now cast to `FocusOwnerImpl` and call `clearFocus(false)`. Passing `false` asks for a non-forced clear, the same as calling `clearFocus()` with no argument. I keep the null check, the clear-then-send order and the marker branching as they are, so the only difference is which focus gets cleared. The cast carries over from the current shape. A `FocusManager` that is not a `FocusOwnerImpl` would still throw `ClassCastException` before any event goes out. The comments still name `DefaultFocusHandler` and need updating to match.

`ContactClickHandler` needs the same swap. Every place that builds these handlers must now pass a `FocusManager`, probably the current local one from composition. Those callers, and any remaining uses of the old focus types, still need a look.

A test should check four things. The event must be sent only after `clearFocus(false)` is called. A null manager must still produce the event. Marker 0 must send `ConfirmAndTransferClicked`, and any other marker must send `SendTransferClicked`.